When changing the mobile number, if the first request for a verification code fails (for example, the backend is in maintenance), the resend link does nothing. The user is stuck without a code. Once the backend is back, tapping resend should ask for the code again.

Today `onResendRequested` returns early when `otpId` is null. Resending goes through `resendMobileNumberChange(otpId)`, and `otpId` is only set once the backend has sent a code. So after a failed `requestCode`, the resend link is a dead end. The presenter also forgets the `requestId` and `mobileNumber` it was given, so it cannot retry on its own. I keep both in fields when `requestCode` runs. When resend is tapped with no `otpId` but a known `requestId`, I call `requestCode` again instead of a resend with nothing to resend. I reuse the original request call rather than adding a new repository method, because that is exactly what never succeeded. If no request was ever made, it still does nothing.

The fragment needs work too. When the request fails with no `otpId`, it should stop the resend timer and show the resend link right away, so the user can tap it. The test should make the first request fail with a maintenance error, then clear maintenance. After that, dismissing the dialog and tapping resend should produce an `otpId`. `changeTo` should stop clicking Continue, so the test can fail that first click.